Before/after media links are modelled by separate types whose field names disagree, and the carousel ends up mixing up its before, after and preview URLs. Both sections should share one model with clear field names. The horizontal template mapper should also stop being public library API.

In `HorizontalTemplateMapper`, each before/after entry gets its item from `horizontalItemsDefaults.getBeforeAfterItem(deeplink)`. `after` and `before` come from the JSON and fall back to that item. The preview is always the item's `afterPreview`, so the JSON cannot set it. The horizontal defaults and the carousel defaults each import their own links type. Since I am moving both to one shared model with `before`, `after` and `previewAfter`, this mapper has to read `previewAfter`. I am not keeping `afterPreview` as an alias, because two names for one field is the kind of drift that confused the carousel URLs. The preview stays table-only, and the fallback to FADE_IN_FADE_OUT is untouched.

I also mark the class `internal`. Its consumer, the aggregate template mapper, is internal too. Other modules may still reference it, so that needs a look before this goes in. A test should check that the preview comes from the defaults even when the JSON has `before`/`after`, and that a missing `before`/`after` falls back to the defaults.